When a screen has more than one image-upload slot, finishing an upload in one slot can make a different slot react. It may show the wrong picture, delete its temp file, or hide its progress bar. This happens because every registered slot reacts to any string posted on the event bus. Each slot should respond only to its own upload's result. Other problems to fix: a slot given an existing URL in code is not treated as holding an image. The view can be initialised twice when inflated. A camera that fails to open gives the user no feedback.

Right now setImagePath registers the view on EventBus and starts a FileArrayUploader. On success it posts uploadUrl and on failure it posts "". onEvent(String url) then deletes the temp file if isTemp, updates the image and unregisters. The trouble is that onEvent takes every String on the bus. If two slots are uploading at once, both are registered, so the first result to arrive is handled by both. The other slot also acts on any unrelated String event. The bus broadcasts by type, and String is far too generic to carry ownership on its own.

My fix is for each view to remember the result it expects. I'll add a pendingResult field and clear it to null at the start of setImagePath. Just before posting, I set it to uploadUrl on success or to "" on failure. onEvent returns early unless pendingResult is non-null and equals the incoming string. I'm choosing this over moving to a dedicated event class, because that would touch the callers and any other subscribers. The field is volatile because the uploader callbacks probably run off the main thread, and onEvent has to see the value written before the post.

Some edge cases. Two slots that fail at the same time both expect "", so each may handle the other's failure. That is harmless, since the failure path does the same thing for either one. Two slots that receive an identical URL would also match, which seems unlikely. A slot that is still waiting on its upload or never uploaded has pendingResult null and ignores everything.

Beyond the event issue, there are three smaller fixes. Both setImageUrl overloads load the picture but never set hasImage. Probably the click or preview logic then treats the slot as empty, so I'll set hasImage = true when the URL is non-empty. onFinishInflate calls init(null, 0) without condition, and init probably already ran from a constructor. I'll guard it with imageView == null so the views aren't built twice. When opening the camera throws, the exception is only printed, so I'll show a short Toast ("无法打开相机") before closeDialog.

Tests should check the following. With two instances uploading, posting one instance's URL updates only that instance. A stray String is ignored. A failure still hides the progress bar and unregisters. setImageUrl with a non-empty URL sets hasImage. Inflating from XML creates the child views only once.